The test javadocs in StreamingTest open with labels such as "Job 4:" and "Job 4 with job 7:". These refer to a numbering that the tests themselves do not explain, so a reader cannot tell what the numbers mean, and the labels will go stale if that numbering changes. Each comment should describe only the behaviour its test pins down. Nothing else about the tests or what they assert should change.

Each test in StreamingTest has a javadoc that begins with a job reference. playlistAnswerIsStreamedAndPlayed, unopenableStreamStopsItsPlayer and endOfTrackAsksForTheNextOne start with "Job 4:". streamingGoesOnAfterAnInterruptingAd starts with "Job 4 with job 7:". After that prefix, every comment already says plainly what the test checks, for example that a stream the media framework cannot open stops its player. So the prefix adds nothing a reader of the test can use, and it ties the comments to an outside numbering scheme.

My fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads correctly. I am not rewriting the descriptions, because they already match what the bodies assert. The interrupting-ad comment needs no extra rewording, even though its prefix joined two numbers. Once the prefix is gone it begins with "Streaming mode fetches the interrupting ads", and that still covers the ad side of the test. Multi-line comments keep their second lines, such as the note about ClientDateTime and SleepTime and the note about the fade-out leaving the track playing at its volume.

The same labels probably appear in other test files, so I should search the project for "Job " in comments and clean those up the same way. This is a comment-only edit, so no test logic, assertion or name changes, and no new test is needed. The existing tests only need to compile and pass as before.